The helper that reads and writes GraphQL models to intents, bundles and parcels has an unreadable name, `_3uM`, and callers across the messaging, MFS and payments code all go through it. It should carry a descriptive name so readers can tell what these serialization calls do and find every caller.

Today MfsIdentityVerificationActivity reads its configuration with `_3uM.initFromIntent(intent, "identity_verification_configuration_extra")`. It then rejects a null result, or anything that is not an IdentityVerificationConfiguration, by logging "Bad configuration fragment" and showing the generic error dialog. The name `_3uM` says nothing about its job. The injector binding nearby is MODEL_PARCEL_HELPER_BINDING_ID, and the other callers use it to read and write GraphQL models to intents, bundles and parcels. So I rename the class to GraphQLModelParcelHelper and update each import and call site. I am not wrapping it in an adapter, because a wrapper would leave the bad name in place.

This is a pure rename. The null and instanceof check and the lazyInstance call stay as they are. The other users must change with it, including JoinGroupsPreviewActivity, MfsIdvGenericFlowActivity, Biller, InboxUnitConversationStarterItem, PaymentsOrderDetails and ExternalProviderOTPAuth, plus comments that mention `_3uM`. Then a search for any leftover reference still needs doing. A parcel round-trip test for one of these models should show that the behavior is unchanged.